The client list tabs (my clients, my recommendations, bill details, public client pool and group client pool) drive their pull-to-refresh layout through short, unclear names. The listener interface, the refresh-layout type and the calls that start a refresh, enable refresh and load-more, and register the listener all use single letters. Nobody can tell what a call does without checking it by hand, and comments in these fragments have to refer to those letters. The list fragments should use the refresh library's readable API names, and refresh, paging and the group pool's wait for a group id should behave exactly as they do now.

Today AllClientFragment implements an interface called e_2, and its two callbacks are a(h) and b(h), where h is an unclear type from the a.l.a.a package. The code is only readable because of the "// refresh" and "// load more" comments above them. Setup calls refreshLayout.a(this), refreshLayout.i(true) and refreshLayout.d(true). Each tab that loads at once calls refreshLayout.i(), and onActivityResult calls it again for request code 500 with RESULT_OK. The same pattern appears in AlreadyFragment, ContractFragment and AwaitFragment, so I want to fix them all together rather than leave some fragments on the old names.

The risk is in the overloads. i() with no argument starts a refresh, but i(true) enables pull-to-refresh. Confusing these two would either refresh the list twice or leave refresh switched off. From how each call is used, I map a(this) to setOnRefreshLoadMoreListener, i(true) to setEnableRefresh, d(true) to setEnableLoadMore and the bare i() to autoRefresh. For the callbacks, the comments show that a(h) handles refresh (it resets pageNum, refreshing and hasMore) and b(h) handles load more (it leaves them unchanged). So a becomes onRefresh and b becomes onLoadMore, both taking RefreshLayout, and the class implements OnRefreshLoadMoreListener. I considered keeping the short names and adding more comments. That would leave every new reader to repeat the same guesswork, and the library's own names already describe what each call does.

Behaviour must not change, and the group client pool tab is the case to watch. It deliberately makes no initial refresh call and waits for a nonzero groupId from PublicClientsActivity's listener. Its comment names the call it skips, so I update the comment to say autoRefresh, and I add no call. The MyClientActivity refresh listener wiring for the "我的客户" tab stays the same. Tab names compared in initTab and the per-tab dispatch in onRefresh and onLoadMore stay untouched. I also keep the ContractFragment and AwaitFragment behaviour where an unrecognised title makes no request.

Beyond the four fragments, other files that reference e_2, h or the single-letter SmartRefreshLayout methods probably need the same treatment. The callbacks in app.callbacks that finish a refresh or load-more on the layout still need a look. I also need to confirm that the SmartRefreshLayout dependency actually exposes these packages and method names, so the build resolves them. If it still compiles against the old names anywhere, the @Override annotations on onRefresh and onLoadMore would catch a mismatch.

A test should pin down that each immediately loading tab starts exactly one refresh on creation, and that the group pool tab starts none until a nonzero group id arrives. Pull-to-refresh should request page 1 with refreshing and hasMore set to true. Load more should keep the current pageNum state. Request code 500 with RESULT_OK should trigger a refresh, while other codes or results should leave the list as it is. Both refresh and load-more should be enabled after setup.